AdHelperTest has its own private routine for finding an on-screen ad control by its text, by searching the activity's content view. Other tests probably need the same lookup. It should come from one shared place so the tests do not keep diverging copies.

Right now adControl in AdHelperTest builds a list, calls findViewsWithText on the activity's android.R.id.content ViewGroup with FIND_VIEWS_WITH_TEXT, and returns the last match or null. That logic is not specific to ads. The project's test helpers already expose startedAd and watchAd from the com.tornebex.photofix package. I'll give the lookup a shared home as withText, taking a root view and the text, and have adControl delegate to it.

The shared version has to keep the same meaning: return the last matching view, or null when nothing matches. Otherwise signDoubleByReward and the other callers could grab a different control or start throwing. I need to check that withText really exists in that package with this signature and this behavior, since only this file changes here. I'll keep adControl as a thin wrapper so its call sites stay untouched. The existing AdHelperTest cases passing unchanged is the check that the lookup behaves the same.